If the user leaves the splash screen before its 4-second delay ends, the delayed callback still fires and runs the post-splash step anyway. Leaving the splash early should cancel that pending step, so nothing from a screen the user already left runs afterwards.

Right now onCreate makes a local Handler and posts a SplashDelayRunnable with SPLASH_DELAY_MS. Nothing keeps a reference to that handler. Nothing removes the callback either, as the existing comment says. So after the activity is destroyed, the runnable still runs with a reference to the dead spl_1 and carries on to the next step. The fix is to make the handler a field and clear it when the splash is destroyed. onDestroy is the natural place because it runs when the splash is destroyed. I use removeCallbacksAndMessages(null) rather than removing the one runnable. The runnable is built inline and never stored, and passing null clears anything else posted on that handler too.

onDestroy always follows onCreate, so the field is set by then. I call super.onDestroy() after clearing the handler. A test should finish the activity before the delay runs out, advance the main looper past the delay, and check that no follow-on activity was started. A second test should check that the normal path still moves on once the delay passes.